In the send-message click handling for SendMessageFragment, the three local strings are named str, obj and obj2. A reader cannot tell which one is the preset email from the payload, which is the email typed by the user, and which is the message text. That matters because the branching depends on exactly that difference: a preset address skips validation and a typed one does not. The names should state each value's role so the send and error logic can be followed and reviewed. Behaviour must stay exactly the same.

In case 2 the handler casts the owner to SendMessageFragment and the payload to a String. It reads the email field and the message field from the binding, throwing the uninitialized-property error if the binding is null. If the payload is non-null and the message is non-empty, it calls sendFeedbackMessage with the payload address, the message, 0.0f and the activation data from getArgs(). Otherwise, when there is no payload, it checks the typed email. The email is valid when it is not empty per TextUtils and matches Patterns.EMAIL_ADDRESS. An invalid email makes tvErrorEmail visible. A valid email with a non-empty message sends using the typed address. After that, in both paths, an empty message makes tvErrorMessage visible.

The logic is correct, but str, obj and obj2 hide which value is which. That is easy to get wrong here, because the same call is made with either str or obj as the address. I will rename them presetEmail, typedEmail and message. These match the comments already in the block, which speak of a "preset address" and a "typed email". The sibling handler for SendReportFragment gets the same name, presetEmail, for its argument, so the two feedback screens read the same way.

I am deliberately not restructuring the conditions, even though the nested if/else and the trailing message check could be flattened. Reordering them risks changing which errors appear together. The comments say an invalid email and an empty message can both be shown at once, and that a preset address with an empty message falls through to the message error without any email check. A pure rename keeps all of that. The literal "target" passed to checkNotNullParameter is a label, not the local's name, so I leave it as is. The 0.0f argument also stays unchanged.

Edge cases to keep intact: a preset address with an empty message goes to the else branch. There it skips validation because presetEmail is not null, and it shows only the message error. No preset, an invalid typed email and an empty message shows both errors. No preset, a valid email and an empty message shows only the message error and sends nothing. Every reference in the block has to be renamed consistently, including both sendFeedbackMessage calls and all three length checks.

A test should cover each of these. A preset address with a message sends with the preset address. A valid typed email with a message sends with the typed address. An invalid email plus an empty message makes both tvErrorEmail and tvErrorMessage visible and sends nothing. A preset address with an empty message makes only tvErrorMessage visible. These show the rename left the behaviour as it was.